On the location details screen, pull-to-refresh behaves backwards. Any release while the content is at the top reloads the details, so a plain tap reloads them too. A reload is meant to happen only when the user pulls down from the top. Separately, when a reload gets an HTTP error status back, the screen does not show the usual disconnect state that a failed request shows. A missing address in the details can also break the screen. A tap should not reload, and a failed reload should show the disconnect view.

Right now the touch listener on the scroll view stores scrollView.getY() on ACTION_DOWN. On ACTION_UP, with getScrollY() at 0, it reloads when scrollView.getY() minus that value is under 30. But getY() is the view's position inside its parent, not the finger position. The view does not move during a touch, so the difference is probably always 0, and every release at the top reloads. That is why a tap triggers getLocationDetails(). The fix is to read event.getY() on both press and release and to reload only when the finger has moved down by at least 30 px. An upward drag, a drag shorter than 30, or a release while the content is scrolled away from the top then leaves the data alone. Returning false still lets the scroll view handle every event.

The response callback already skips the views when the activity is finishing. Past that, it assumes a body. An HTTP error status arrives with a null body, so I check for that first and call viewResultLoad.showDisconnect(), matching what onFailure does. While I'm in there, I also guard address being null when filling tvDiachi, so a response without an address shows an empty string.

The test should pin both behaviours down. I'll drive the listener directly through the Robolectric shadow with a synthesized down and up pair. A tap at the same Y must leave the scroll view shown. Then, with the server set to fail, a 200-to-400 pull should start a reload, which probably hides the scroll view. The test then waits until the disconnect child of viewResultLoad is shown.